The comment above the owner release in the timing-variable owner setter of MAutosarVariableInstanceImpl is misleading. It says a real owner in either role is always released through the typed setter with null. Maintainers need it to describe the actual branching accurately.

When the incoming value differs from the current TIMING_EXTENSION_RESOURCE_TIMING_VARIABLE_OWNER_RELATION_INFO owner and _mdfElementOwner is an MDFObjectImpl, the code checks isCurrentParentRole. Only when this role is the current parent does it call setTimingExtensionResourceTimingVariableOwner760185043 with null. The comment claims the typed setter with null is used "in either role," but the role check shows that path only applies to this role. The other branch probably detaches the object from whatever parent role it currently has, and I should confirm that in the full method. A reader trusting the comment could wrongly assume an owner in another role goes through this typed setter and its list bookkeeping.

The fix is comment-only. I will reword it to say the owner is released through the typed setter with null in this role, else from its current parent role, before the proxy replaces it. Behaviour does not change, so there is nothing new for a test to pin. Since this setter looks generated per relation, sibling setters probably carry the same wording and are worth checking.